The add-tour flow test covers picking a single photo from the gallery, but it never checks what happens when a user adds another photo and then removes one from the thumbnail strip. Removal should drop exactly that thumbnail and leave the remaining photo in place before the user moves on. A regression in removal would currently go unnoticed.

Right now AddTourTest clicks the upload control, receives one gallery result for naqsh.jpg, asserts that thumbs_rv holds one item, types the schedule and moves to page2. That leaves the remove path untested. I want to press upload_more a second time and feed back extra.jpg the same way, through the next started activity-for-result intent. Then I tap close_ic on row 0 using AppSteps.row and assert that the adapter count is back to 1. Doing it inline keeps the rest of the flow running on the one surviving photo, so the later pages still get exercised with a photo list that has been edited.

I am removing row 0, not the newest row. That tests removal by position rather than just popping the last item. The count alone does not prove which photo stayed; a stricter check on the remaining URI could come later. I expect no production change to be needed, but I should confirm that the upload_more click really starts another picker activity for result in this state.